In EquipoRemoteSource, two suspend functions have names that don't match what they do. `deleteItem` actually resends a team invite, and `fetchMensaje` actually removes a member. Callers reading these names get misled about the effects. The names should match the API calls they make.

Right now `deleteItem(id)` calls `apiService.resendInvite(id)`, and `fetchMensaje(usuarioId)` calls `apiService.removeMember(usuarioId)`. Both use `runCatching`, throw `HttpException` when the raw response isn't successful, and return the body's message or an empty string. So the behaviour is fine and only the names are wrong. "fetchMensaje" is the worst one, since it suggests a harmless read for what is really a removal. I'll rename them to `resendInvite` and `removeMember` to mirror the BrameTraApi methods. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

The bodies, parameters and return type stay exactly as they are. Every caller has to switch to the new names, and so do the continuation helper classes that call `outer.deleteItem` and `outer.fetchMensaje` on resume, including their comments. I'll probably also grep the rest of the project for leftover uses. A test should check that `resendInvite` hits the resend endpoint and `removeMember` hits the remove endpoint. It should also check that each returns the message or an empty string, and that it fails with `HttpException` on a non-success response.